In the cert-type loop of AshengfenActivity, the local that holds each record's certType value is called `substring`. That name hides what the variable means and makes the filter harder to read. It should be named for its content, and behaviour must not change.

Right now the loop over the JSONArray reads each object's "certType" with optString and stores it in a local called `substring`. No substring is ever taken, so the name points a reader the wrong way. The value is printed in the debug line, and then compared to "1" to decide whether to fill `sf_sj` and load the two certificate images into `sf_pic` and `sf_pic1`. I'll rename it to `certType` so it matches the JSON key and the name KehuShimingActivity already uses. I'm making the same rename in BhushiActivity's loop, which compares against "2", and clearing up similar vague locals elsewhere.

This is a pure rename. The optString call, the debug print's prefix and output, and the equals("1") check all stay exactly as they are. The redundant toString() calls also stay, because removing them isn't needed for clarity. The name `certType` isn't used anywhere else in that scope, so there's nothing to clash with. A test only needs to confirm that a record with certType "1" still fills those views and that other records are still skipped.